Adding a personal logo goes wrong when the picked image is one that already sits in the app's personal logo folder, for example a logo added earlier and then picked again. That file should stay exactly as it is, and the usual "Logo added successfully !!" message should still appear. Today the saved logo can end up damaged, which silently loses a logo the user already added.

The add-logo flow copies the picked file into the logo directory under "personal", keeping the same name. When the source and the destination are the same file, the copy probably opens the destination for writing first, which truncates it, and then reads back an empty source, so the logo is left empty or cut short. I still need to confirm this in the copy routine. One option is to copy through a temporary file and then rename it. But a copy onto itself is pointless, so I would rather compare canonical paths and skip the copy, still reporting success so the user sees the same outcome as a normal add.

In the existing test I keep a reference to the copied file. Then I click viewAddLogo again, reset ShadowToast, and feed that same copy back as the picked result. The test should pin down two things: the success toast appears again, and the file's length still equals the original logo's length. The rest of the test, which opens the editor and changes the logo, stays as it is.